The data variety search screen does not work against the current MVP base classes and the shared recycler view. The fragment's view and presenter hooks are swapped: it hands back the presenter where a view is expected and the fragment where a presenter is expected. It also still uses the old keyword store package and the old load-more footer calls. The screen needs to build and run with its search presenter and view. Searches should show a loading state, list results, offer paging only when more results may exist, and record keywords in the search history.

Right now `DataVarietySearchFragment` extends a plain `BaseFragment`. It overrides `getMvpView` to return `createPresenter() as BaseView`, and `getMvpPresenter` to return `getFragment() as BasePresenter`. The roles are crossed: a `SearchPresenter` is cast to a view and the fragment is cast to a presenter. If anything calls these, the casts fail. On top of that, `createPresenter` is a plain function rather than an override. The setup work that binds views and sets `SOFT_INPUT_ADJUST_PAN` sits in `initData`. The keyword store is imported from a `storage` package. The recycler view is driven through `initLoadMoreFooter`, `showLoadMoreFooter` and `showNoMoreFooter`.

The base class is now generic over its presenter. I want the fragment to declare `BaseFragment<SearchPresenter>` and fit the hooks that base expects. `createMvpView` returns the fragment itself as the view, since it implements `VarietySearchView`. `createPresenter` becomes the override that builds `SearchPresenter` from the application context. The binding code moves into `initView`, because the comment says the views must be bound before the listeners and word lists touch the lateinit fields. I still need to check that the base calls `initView` after the layout is inflated. I keep `getMvpPresenter` as an ordinary function typed `BasePresenter<*, *>`, in case callers still use it. It builds a fresh presenter on every call, though, so those callers need a look to make sure they expect that. I am not switching the fragment to a different search path because `SearchPresenter` already handles paging and history.

Other pieces move with this. The import points at the `store` package, where `SearchPresenter` also reads `SearchKeywordStore`. The footer calls become `initFooter`, `showLoadMore` and `showNoMore`, which I should confirm against the recycler view class. The presenter saves the keyword and shows loading only on a first search. It reports `hasMore` as true only when a full page, `size >= pageSize`, comes back. It routes both a non-1000 status and Volley errors to `showError`, and it skips all of this if the view is already gone.

Tests should pin down a few things. The fragment must be the view handed to the presenter. A first search must store the keyword and trigger loading, while later pages do neither. When there are results, a full page should show the load-more footer and a short page the no-more footer. A null or failed response must reach `showError` without crashing.